The manga cover cells in the column adapter fill their ChapterDownloadData descriptor through chapter-download setters that mean nothing like the data stored. The manga id goes into the page count, the name into the chapter id, the cover URL into the chapter title, and the cell size into download progress and total pages. This is hard to read and easy to break. Each value should go through a setter named for what it actually holds.

In the TYPE_MANGA branch, ColumnAdapter takes the descriptor from holder.mangaView and reuses fields meant for downloads. setPageCount gets the manga id, setChapterId gets the name, and setChapterTitle gets the cover image URL. setCoverUrl receives the subtitle string: either "over" when getMangaIsOver() == 1, or the update prefix plus the newest content. The existing comment says height goes through setDownloadProgress before width goes through setTotalPages, and the logo type lands in setReadPage. The trailing comments tell a reader what the id, name and cover image really are. The same misuse appears in MyVipMangaViewHolder, MangaGridAdapter2 and the ModularOne and ModularTwo holders.

I am switching to purpose-named setters: setMangaId, setMangaName, setCoverUrl for the real image URL, setSubtitle, setCoverHeight, setCoverWidth and setMangaLogoType. Those accessors probably need adding to ChapterDownloadData. The view that reads the descriptor, and every other caller, has to move to the new getters in the same step, otherwise values will land in the wrong slots. A small trap is that setCoverUrl keeps its name but now holds the URL instead of the subtitle, so each caller must be checked. Height and width must stay in the right places and the is-over branch must keep its condition. A test should build a cell and confirm the view shows the right name, cover URL, subtitle and size.